The member flash-sale dialog no longer matches the rest of the dialogs. Its callback type and its daily-count bookkeeping calls differ from those used elsewhere, so it drifts from the shared helpers and may not build against them. It should use the same callback shape and counting helper as the other dialogs, and its behaviour should stay unchanged.

Right now MemberSpikeDialog takes its callback as a plain function type that receives the dialog and an Int. It records its daily counters through VideoShowUtil.increaseDailyCount. It does this for "_NUM_NO_SHOW_AGAGIN" when the user taps the no-again tip, and for "_NUM_MEMBER_MIAOSHA_DIALOG_SHOW" in onShow right after resetDailyCounts. MkggDialog is moving to a receiver-style callback. The new-user guide dialog is moving to VideoShowUtil.plusDailyRecord for the same miaosha-show key. So this dialog should follow the same conventions.

I'll turn the callback into a function type with the dialog as receiver, MemberSpikeDialog.(Int) -> Unit. Existing invoke(this, 1) calls still compile because a receiver lambda can be invoked with the receiver passed as the first argument, so the call site stays as it is. The callers' lambdas will probably need adjusting, since they no longer get the dialog as an explicit parameter. I'll swap both counter calls to plusDailyRecord with the same keys, typo included, so stored counts carry over. Before that, I still need to confirm that plusDailyRecord really increments. A test should check that showing the dialog resets and then bumps the show counter, and that the no-again tap records its key and fires the callback with 1.